The generated wrapper classes that expose the JavaScript retail objects to Java are full of casts that do nothing. Property getters cast results that are already Integer, Boolean or String. toString casts the executor's result to String and copies impl into a V8Object local just to pass it to JSON.stringify. This clutter makes the generated code harder to read and review, and it hides the few places where a conversion actually matters. The wrappers should read cleanly, with exactly the same behaviour and output as today.

In BatteryInfo, each property getter runs a Callable on the engine executor. The Callable checks the JS type of the property against V8Value.NULL and V8Value.UNDEFINED, then reads the value through impl.getInteger or impl.getBoolean. It wraps that call in a cast to Integer or Boolean, and those casts add nothing. When the property is null or undefined, the getter falls back to 0 or false. toString casts the result of getExecutor().run to String, even though the Callable is typed Callable<String>. It also assigns impl to a V8Object local through a cast before pushing it into the args array. Finally it casts the result of executeStringFunction to String.

None of these casts change the type. Autoboxing already turns the primitive results into Integer or Boolean. The run call is generic over the Callable's type parameter, and it is probably declared that way, since InvoiceListRequest already returns its result without a cast. impl is probably declared as a V8Object in PayPalRetailObject, and BraintreeManager relies on that when it drops the same cast. So the fix is only to delete the casts and the redundant local. I push impl straight into the array. I leave the null/undefined checks, the fallback values and the comments exactly as they are. I considered adding helper methods to share the repeated null-check pattern, but that would change the generator's output shape far more than this cleanup needs.

Edge cases: a getter that returns a primitive int into an Integer variable still autoboxes the same way. The fallbacks of 0 and false for missing values stay unchanged, including the ambiguity already noted in the percentage comment. The same edit applies to Card, BraintreeManager and the other wrappers. Card's reader getter should also rely on asNative's generic return, which probably takes the Class argument to fix the type; I should confirm that. The template that generates these classes probably needs the same change so the casts don't come back.

There is no behaviour to test beyond what already exists. The code should compile cleanly, and existing tests should show the same getter values for set, null and undefined properties. toString should still produce the JSON.stringify output.